During a practice session, a wrong answer can reveal a knowledge gap. The answer result already carries that gap, but the practice screen ignores it. The learner sees only the grading, the explanation and the tutor message, then moves on. The screen should notice when a graded answer carries a gap and show the gap's topic, plus its misconception and lesson when present, alongside the explanation. It should also wait until the gap's detour is ready so the session can move into it. Otherwise the gap detection never reaches the learner.

Today the practice screen keeps `result`, `tutorMessage` and `submitError` as remembered state. It renders the graded answer's explanation and the tutor text, and a button sets `question.value` to `graded.nextQuestion`. Nothing reads `result.value?.gap`, so a `GapInfo` returned with a wrong answer is dropped silently. The repository side now exposes the gap status's ready payload (topic, lesson, misconception, streak, streak required, questions asked, max questions). There is also a `pollGapReady` helper in the ui2 package that waits for the detour. So the missing piece is wiring in this screen.

I'll add state for whether the gap is visible, the `GapInfo` itself, a status string and a holder for the gap's question. A `LaunchedEffect` keyed on `result.value` returns early when there is no gap. Otherwise it stores the gap, shows it, clears the status and calls `pollGapReady` with the session, the current question id, the question state, the gap state and the repo. Keying on the result restarts the wait whenever a new answer is graded and cancels an earlier poll. That is better than polling from the submit handler, where the coroutine would outlive the result it belongs to. The question state is typed loosely here, so it needs an unchecked cast to `MutableState<PracticeQuestion?>`. The current question id is passed wrapped in a fresh `mutableStateOf`. Whether `pollGapReady` needs a live state there rather than a snapshot is something to check.

In the result card I'll show "Gap: <topic>" in the warning colour, then the misconception and lesson only when they are non-null. Rendering is guarded on both `gapVisible` and a non-null `gapInfo`. One open question is that the gap state is never cleared when a later result has no gap, so a stale gap could probably linger. Tests should pin that a gap-bearing result shows the topic and optional fields, that a gapless result starts no poll, and that a new result restarts polling.